Every list item view built on BaseItemModel has to override an abstract method named `st()` and read its data through a field named `bPq`. The names say nothing about what they do, which makes the item views hard to read and extend. Item views should instead override a clearly named binding hook and read a clearly named model field.

Right now every BaseItemModel subclass, such as HistorySentItemView, implements `st()` to read `bPq.getContent()`. Helpers like `openDetail` reach the same content through `bPq`. The logic is fine. The problem is only the names: nobody can tell from `st` or `bPq` that one binds the row and the other holds the item's data. Renaming them to `bindView()` and `model` in the base class makes the contract readable, and I'll keep every body unchanged.

I'm choosing a plain rename over adding an alias or wrapper because that would leave the opaque names alive. This is a breaking change for every subclass, though. Each override and each `bPq` access, across all the item views and any helpers reading content, has to be updated together, or the build fails. That probably includes files I haven't opened yet, so I'll search the project for both names. Comments that still say "st" should be updated too. Nothing should change at runtime. A test only needs to confirm the project compiles and that a bound row still shows the same text and visibility as before.